Logging out does not fully log the user out. After logout, a freshly created auth service can still read the old access token and user, and the SSO session, including its show-dialog flag, survives. Logout should clear the user, the tokens and the SSO session from their stores, so the next start is really logged out.

Today `LogoutCoroutine.run` switches to the IO dispatcher and calls `authService.logout()`. The logout lambda is separate from that. It empties the stored auth info string, then writes `authState.authInfo` straight to the field. Last, it clears sessions through the session manager. The direct field write probably skips whatever the setter does, such as persisting or clearing the user record. The session-manager call probably never touches the stored SSO info.

I'll make the coroutine run the lambda itself, on the same dispatcher. Inside the lambda I'll go through `setAuthInfo`, and clear the SSO session from its own service rather than from the session manager. I still need to confirm that the setter really clears the stored user. The `invoke` cast goes through `Object`, because the type `create` returns probably won't cast straight to the lambda type.

The test should build real stores and seed a token, a user and SSO info with `showDialog` true. It then registers the services and runs `LogoutCoroutine`. Finally it checks fresh instances: an empty access token, user id 0, and `showDialog` false.